Endless-scroll paging in the list screens is built on several separate scroll-listener classes spread across different packages, each doing the same job. We want every screen to page through one shared listener, so paging behaves the same everywhere and fixes only need to land in one place.

This search-result empty-state fragment adds a RecyclerScrollListener from app.landalia.listeners to its RecyclerView. It passes the fragment, the layout manager and 11, and registers a separate ScrollListener that deals with the fab. Other screens do the same job with other classes: LatestFragment2 uses handlers.PagingScrollListener, and a few more import common.PaginationScrollListener. All of them take the same three arguments. Keeping several near-copies means paging quirks get fixed in one copy and not in the others.

My plan is to point every caller at a single pagination.PaginationScrollListener and keep the constructor shape (fragment, layout manager, threshold) so each call site only swaps the import and class name. The 11 here and the 6 in LatestFragment2 stay as they are. The shared class probably needs to accept every fragment type these screens pass in, so I should check that and then remove the old classes once nothing refers to them. A test should check that scrolling near the end triggers the next load once for a given threshold.